The repositories, use cases and screens talk to the stored user state through names such as getMemberCardEnvelope, saveJwt, saveRefreshToken, isStayLoggedIn, isFirstLaunched, isOnFingerprint and getSwitchState. The UserState interface they depend on does not offer those names, so those callers cannot be built against it. Its getSettings also declares an EcomBanner result, while the stored settings are a MembershipPrice. The interface should expose the names callers use, each backed by the existing preference storage, and report settings with the correct type. That way the app's state access compiles and behaves consistently.

UserState today declares a long set of members with names that are unclear for their purpose: isValidEmail, hasPhone, setRead, isExpired, setAddress and others. AppPreferences implements them. Callers, though, want domain names like saveJwt, setStayLoggedIn and saveUrlAboutUs. getSettings is declared as returning EcomBanner, but AppPreferences wants getStatus to return a MembershipPrice taken straight from getSettings. So the declared type is simply wrong and has to become MembershipPrice. Storing the banner stays with setSettings(EcomBanner), which AppPreferences routes to setEcomBanner.

I could rename every interface member to its domain name. That would ripple through AppPreferences and any other implementation or existing caller of the current names. I could also add the domain methods only on AppPreferences, but callers hold a UserState, not the concrete class. Default methods on the interface avoid both problems. Each domain name delegates to exactly one existing member, for example saveJwt to isValidEmail, isStayLoggedIn to isExpired and getUserId to getLastName. Nothing already implemented has to move. setToken is void and discards the boolean from setFirebaseToken, which fits how callers use it.

For AppPreferences to serve some abstract members through its own helpers, the interface also needs to declare getCard, isVerified, getLastName, setFirebaseToken, setEcomBanner and getEcomBanner. AppPreferences then implements getPreferences, isLoggedIn, getPhone, hasSocialId, getStatus and setSettings by delegating to them. Its list getters are being realigned so that getCards, getHistory and getOrders return the Country, CountryCode and Nationality lists. I still need to check that this matches the element types the interface declares for those three. Any other UserState implementation, such as test fakes, must now supply the six new abstract members. That also still needs a look.

A test should pin the wiring rather than the storage. Using a fake UserState that records calls, each default should hit its intended member and pass its argument through unchanged. For example, saveBiometricJwt should reach hasCode, and saveUrlTermsAndCondition should reach removeAddress. A swapped pair in this long one-to-one table would compile silently. Separately, on AppPreferences, getStatus should return the same MembershipPrice that getSettings yields.